Several screens crash or fail to render their data-bound views at runtime. The login screen, the third registration step, device verification, the navigation drawer header and the password input field each have a layout and a generated binding class, but the data binding mapper does not know about them. Inflating any of these layouts through data binding therefore produces no binding, and the screens cannot wire their view models. Each of these layouts should resolve to its correct binding class in the same way every other registered layout does, so the login, registration, device-verification and navigation flows work end to end.

The mapper builds a table from layout resource IDs to binding classes, one `bindings.put` per layout, grouped loosely in alphabetical order by layout name. At the moment `activity_login`, `activity_registration_03`, `activity_verify_device`, `edit_text_password` and `nav_header` have no entry. A lookup for any of them probably falls through to null or a failure. The screens using these layouts were likely added or moved to data binding recently, and the mapper was never updated to match.

The fix is to register each missing layout next to its alphabetical neighbours. There are two ways to do this: register each layout against a new binding class written by hand, or reuse whatever binding types already exist. The existing entries mix interface-style names such as `ActivityMainBinding` with implementation names such as `ActivityItemBindingImpl`. So for each new layout I need to check which concrete class the project actually provides: `ActivityLoginBinding`, `Registration03Binding`, `ActivityVerifyDeviceBindingImpl`, `EditTextPasswordBinding2` and `NavHeaderBinding`. The password one is unusual because of the `2` suffix. It is unclear why, but it probably avoids a clash with another class of the same base name, so I must confirm it is the class that binds `edit_text_password` and not some other password binding.

Keeping the alphabetical placement matters only for readability; the map does not care about order. The class registered must be instantiable the way the mapper expects. If the mapper creates instances by reflection, an abstract binding base would fail where an `Impl` would not. I should check how the existing `Impl` entries differ from the plain ones and follow the same convention for each new class. Other changes needed probably include the binding classes themselves and the layout XML setting up variables. Those are outside this file, but I should verify that they exist and compile.

A test should inflate each of the five layouts through the data binding utility and assert that it returns a non-null binding of the expected type. A second test should check that the mapper's table has an entry for every layout that declares a layout tag, so a future screen cannot be left unregistered again.